The page loaders, MineDataLoader among them, still build against the old task and logging packages and use the old progress-reporting calls on the task context. They also reach the preloader and download manager through cryptic accessor names. The shared task and logging code has moved to new package locations, with renamed progress, success and error reporting, and the preloader and download manager now offer readable entry points. The loaders need to compile against that API again, with their loading behaviour unchanged, so the app still builds and the pages still load.

MineDataLoader sets the loading message and then pulls MinePreLoadData from the preloader through the opaque b_2.b.c accessor. It copies adverts and other lists into the model, and it rebuilds model.downloads from the download manager's finished tasks through a_2.i().l(). At the end it reports completion, and in its catch block it logs through ErrorLogger and fails the context. The imports still point at logging.ErrorLogger and tasks.TaskContext, which no longer match where the shared code lives. The context methods updateMessage, complete and fail have been renamed to showProgress, showSuccess and showError.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The new names say what they do: DataPreLoader.get, DownloadManager.getDefaultInstance().getDownloadedTasks(). Keeping the cryptic forms alive would only spread them further. The control flow stays exactly as it is. The preload read, the DownloadMovie cast on each downloaded task (a different type still throws and fails the task), the limit-count update and the single catch that logs and then reports the error all keep their current order and message strings.

The same edits are needed in every TaskAction that shares this pattern: HomeDataLoader, NotificationLoader, RefreshLoader, DownloadCacheLoader, AddressSaveLoader and the rest. DownloadCacheModel also needs the download manager's downloading and downloaded accessors and the moved BaseModel import. Anything else still importing the old packages needs a look. A test should check that a successful run reports progress and then success with "加载完成", and that an exception reports showError with the same exception after logging it.